Loading the cached station list can crash: when the local query fails (for example, if the station table is missing), the app throws instead of showing nothing. Reading the cache should simply give an empty list in that case, so the station screen still comes up.

Right now getDataFromLocal builds its SQL, calls DBHelper.queryItems and then loops with cursor.moveToNext() straight away. Its doc comment promises an empty list when nothing is stored, but queryItems returns null when the query itself fails. The loop then throws a NullPointerException instead of returning the empty ArrayList the caller expects. A missing pvstation table is the simplest way to trigger it.

I'm folding the null check into the while condition. I could return early on null instead, but the loop form keeps the single path to the return of the list, and the result is the same. Any cursor cleanup after the loop probably needs a look so it doesn't also touch a null cursor. I'll also extend the doc comment to cover the failed-query case. A test should drop pvstation after reaching the login screen and assert that getDataFromLocal() returns an empty list rather than throwing.